View lookups in the meeting-room detail adapter and other screens go through a ViewIds holder rather than the project's generated R.id resource identifiers. The lookups should use R.id directly, so every screen resolves view ids the standard Android way.

Today MeetingRoomDetailRvAdapter imports com.cc.mobile.teach.ViewIds and passes ViewIds.meetingRoomView to findViewById, while the neighbouring lookup for the room TextView already uses R.id.room. Other files are in the same state. Some import a top-level ViewIds and some import R.ViewIds, which is probably a nested class. Either way the ids come from a holder outside the usual R.id set. Whether those values match the layout ids needs a look. Replacing them with R.id lookups for the same names removes that question.

The names carry over unchanged. That means meetingRoomView, type, tv, iv_point, title_bar, webView and so on must exist as R.id entries in the layouts. The generated binding class has to switch too. Its cast to MeetingRoomView throws ClassCastException if the id points at a different view type. After every caller is moved, the ViewIds imports go, and whatever defines ViewIds probably has no callers left. A check should confirm that each item binds its MeetingRoomView, type text and webView without a null or a cast failure.